The city search screen subscribes to location events each time it is created, but it never unsubscribes. When the screen closes, the dispatcher probably keeps holding the listener and the destroyed activity with it. Later location events may then reach a dead screen. The subscription should end when the screen is destroyed.

Right now the setup code calls EventDispatcher.getInstance().register(new LocationEventListener(this)) with a fresh instance. Nothing keeps a reference to that instance, so nothing can ever hand it back to unregister. The listener holds the activity. If the dispatcher is a long-lived singleton, as getInstance suggests, every opened and closed CitySearchActivity probably stays reachable. Each visit also adds another listener that still reacts to location updates.

I'll keep the listener as a final field created with the activity, register that same object, and unregister it in an onDestroy override after calling super. Unregistering needs the same instance, so I can't just build a new LocationEventListener at teardown. I still need to check that the dispatcher has an unregister that matches by identity and that it tolerates a listener that was never registered, for example if setup exited early. A test should open and destroy the activity, then check that the dispatcher no longer holds the listener and that a later location event does not reach it.